The help desk links component crashes when it has no links to show. It calls for the last link to find how many rows to lay out. An empty list should render nothing instead of throwing, since a help desk may legitimately have no links configured.

Inside the composable content of HelpDeskLinks, maxRow is taken from the row index, `i()`, of the last element of `links` via `CollectionsKt.p3`. That helper probably behaves like Kotlin's `last()`, which throws on an empty list. So an empty `links` blows up during composition. The comment says rows run from 0 up to the row of the last link, so the row loop below is probably bounded inclusively by maxRow.

I'll guard the lookup: when `links` is empty, maxRow becomes -1, and an inclusive range from 0 to -1 produces no rows. That keeps the existing loop and the group open/close pairing untouched, which matters given the warning about closing groups in reverse order. An early return would risk unbalancing those groups, so I'm not doing that. I still need to check that the loop really is inclusive and that nothing else indexes into `links` assuming it is non-empty. A test should compose the component with an empty list and expect no crash and no rows. A single-link case should still render row 0.